The setup code in PIDWrapper is hard to read because of misleading and misspelled names. The market parameter of setupSDK is called enableAmazon, though it carries a market code compared against MARKET_GOOGLE. Other names are misspelled or inconsistently cased (forceLandsacpe, istestmode, appcmsID, setupOriention). A static flag named isTest tracks the alternating test callback and is easily confused with the test-mode setting. Please give these clear, correctly spelled names so the code says what it does, without changing any behaviour, log output or stored preferences.

Today setupSDK takes an int named enableAmazon, but nothing about it is a boolean switch. It is a market code: the UI-thread branch compares it to MARKET_GOOGLE and treats anything else as the Amazon path, and saveSetupParams already stores it under KEY_MARKET in a parameter named market. Calling it market at the entry point makes the signature match how it is used and stored. The other parameters get the same treatment: istestmode becomes isTestMode, appcmsID becomes appCmsId (matching saveSetupParams), and forceLandsacpe is spelled forceLandscape, both in setupSDK and in saveSetupParams.

The private helper setupOriention is misspelled too. It has a single caller, setupForGoogleMarket, so renaming it to setupOrientation is contained: one declaration and one call. Because it is private, no code outside this class can depend on the old name. I am not renaming the parameters of setupForGoogleMarket or setupOrientation in this pass. They are readable as they are, and keeping the change small makes it easy to confirm that behaviour is untouched.

The static boolean isTest is the most misleading name. It does not indicate test mode at all. checkTestCallback uses it as an alternating toggle: when it is false, it is set to true and an error callback with code 200 is sent; otherwise it is reset and an empty callback is sent. It also shares its name with the isTest parameter of saveSetupParams, which holds the actual test-mode value, so a reader can easily mix the two up. The name testErrorSent describes the state the flag records. The lack of synchronization noted in the doc comment is unrelated to naming, so I am leaving it alone.

The log strings stay exactly as they are, including "enable amzon" and "forceLandsacpe". Only the variables concatenated into them change. Anyone grepping logcat for those phrases should still find them, and correcting the text is a separate decision. The preference keys are also unchanged, so previously saved setup parameters still load the same way. Renaming Java locals and parameters has no effect on anything persisted.

While I am in the file, I am inlining two single-use locals in the kids-lock and logout-confirm callbacks. booleanResultCallback and statusResultCallback are each built only to be passed straight into a new CallbackPayload. Passing BooleanResultCallback.result(...) and StatusResultCallback.result(opened) directly reads just as clearly and does exactly the same thing.

The one external dependency I know of is the test base class. Its startProcess resets PIDWrapper's static toggle by reflection, looking the field up by the string "isTest". The compiler will not catch a renamed field there, so that string has to become "testErrorSent". Otherwise every test would fail at setup with a missing-field error, or worse, stop resetting the toggle between tests. I should also search for any other reflective or string-based references to the old field name. The existing bridge tests should then pass unchanged, since public method names and behaviour are the same. Worth confirming explicitly: checkTestCallback still alternates between the error callback and the empty callback starting from a reset state, and setupSDK with the Google market value still goes down the Google branch while any other value builds the Amazon config.